The active shipments screen no longer lines up with the reworked app and activity components. Its onCreate still asks the app component for getGson and getUiHelper, and the activity component for getShipmentsAdapter, but the components now expose a different set of accessors. The pull-to-refresh also sends its force flag under "FORCE_REFRESH", which is probably not the key the refresh path reads now. The screen should build against the current components, keep failing fast when a binding is missing, and have a manual refresh really force a reload.

Right now onCreate casts the host activity's component and pulls each app component dependency through Objects.requireNonNull with the same "non-@Nullable component method" message. Some results are kept in fields and some are called only so that a missing binding fails at once. The adapter is the one field taken with no null check. The component accessors have been renamed and regrouped. The past shipments screen, the order editing screen and the map screen are being moved to the same set: getApplication, getEventBus, getBranchHelper, getFirebaseHelper, getDatabase and others. So this fragment has to follow.

I will keep the fragment's pattern and order and only change which accessor feeds each slot. The discarded check that used getGson becomes getBranchHelper. The slot that filled uiHelper now fills webAuthListener from getNetworkState. The adapter now comes from component.provideImageLoader(). These names don't obviously match what they feed, and that part is unclear, so I still need to check that the declared field types accept what those methods return. Otherwise the build breaks. I will mirror the past shipments screen line for line so the two stay in sync. I won't add a null check on the adapter, because that would change behaviour beyond this rework.

In the refresh handler, the throttle logic around lastRefreshMillis and the 6 * 1000 delay stays as it is. Only the bundle key changes to "key_force_refresh", which presenter.onRefresh probably reads now. That needs a look. A test should confirm that a refresh past the throttle passes a bundle whose force flag is true under the new key. It should also confirm that onCreate throws NullPointerException when any required accessor returns null.